The activity handlers compare incoming message codes against bare numbers: 144 and 137 for comment submission, 328 and 329 for the third-party re-login outcome. Several other activities do the same with codes such as 150, 151, 110, 116 and 117. Nobody can tell what these numbers mean without tracing them back to the sync layer, and the numbers can drift out of step with what the sender emits. The wanted outcome is that each handler case names the result it reacts to, with behaviour left unchanged.

In the comment-submission activity, onHandleReceive switches on msg.what. Case 144 dismisses the loading dialog and shows "提交失败". Case 137 shows "提交成功" and builds an Intent for OriginalityCommentActivity. Cases 0 and 328 report a successful re-login. Cases 2 and 329 report a failed re-login and send the user to MyLoginActivity. These literals only make sense to whoever wrote the sender side, and the same 328 and 329 appear in many other activities. A typo in any one of them would quietly route a message to the wrong branch.

I'll replace each literal with a named constant from a shared HandlerConstant class in com.torvevik.android.constant. That gives ADD_CHUANGYI_COMMENT_FAILED, ADD_CHUANGYI_COMMENT_SUCCEED, LOGIN_THIRD_PART_SUCCESSFUL and LOGIN_THIRD_PART_FAILED here, and the matching names in the detail, comment-list, login-choose, account, fund and feedback screens. Per-activity constants would just duplicate the numbers, so one shared holder is better. The constants must be compile-time static final ints, or Java won't accept them as case labels. Each value has to equal the old literal exactly. The small codes 0 and 2 keep their literals here, because they seem to come from a different reply path. I'll leave them for a separate pass rather than guess at names.

The mapping needs a careful check. Each constant's value should match the number it replaces and what SyncHelper actually sends, which probably also deserves moving onto the same constants. No two constants used in one switch may share a value, or compilation fails. A simple test can pin down each constant's numeric value so the handlers and the sender can't drift apart.